Several Robolectric test classes repeat the same setup for granting or refusing all-files storage access: registering the "emulated/0" external dir and setting the MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package. Each copy has to be kept in sync by hand. The goal is one shared way to set this up, so every test reaches the same storage state.

Right now, in NotificationsTest's enablingARunningTaskShowsItsStatusNotification, the test calls ShadowEnvironment.addExternalDir("emulated/0"). It then uses shadowOf on AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name. TaskCardsTest, EditorTest, EditorFormsTest, TaskActionsTest, LogViewerTest, StartApp and SettingsScreensTest each carry the same two statements. Some of them pass MODE_ERRORED, or a mode chosen at run time, instead of MODE_ALLOWED. If the storage model changes, for example the external dir name or which op is checked, every copy has to be edited, and one missed copy silently diverges.

I'm adding a static storageAccess(int mode) helper to TestTasks, since most of these tests already import helpers from it. It takes the mode because StartApp and SettingsScreensTest need modes other than MODE_ALLOWED, so a helper that only grants access wouldn't cover them. Each call site becomes TestTasks.storageAccess with the mode it set before, and the Process and ShadowEnvironment imports are dropped. SettingsScreensTest needs a new TestTasks import. The tests' own assertions should keep passing unchanged, because the storage state they start from stays the same.